The history detail screen shows the wrong value, or a leftover one, for some check-in fields. Numeric values that should match an option or a contact id are rounded through a low-precision step, so large ids such as 123456789 can miss. On "kkg_" fields, only numbers written with an "E8" exponent are turned into digits; a plain "3.0" becomes "30" and matches nothing. When nothing matches, a reused row can still show an earlier row's text. Each row should show its own option label, or its own number when no option matches, reliably.

Today, when a field value arrives as a java.lang.Double, the adapter turns it into a String with String.valueOf, parses that back with Float.parseFloat, and rounds the float to an int. A float carries only about seven significant digits, so an id in the hundreds of millions comes back altered. The rounded number then feeds the contact lookup (finalValue and finalValue1) and the option comparison, so large ids match the wrong entry or none. The cause is the float round trip, not the Double itself. I will round the Double directly with Math.round(db) and hold the result in a long, which also avoids the overflow an int would hit above about two billion. The same fix applies in all three places the pattern appears.

The "kkg_" branch builds its match string by deleting "E8" and "." from Double.toString. That only works for values from 1e8 up to 1e9. "3.0" becomes "30", and other exponents stay in the string. Adding more replace calls would keep that guesswork going. A BigDecimal built from the Double's string, with stripTrailingZeros and then toPlainString, gives exact plain digits in every case: "1.23456789E8" becomes "123456789" and "3.0" becomes "3". That is the form the option values are probably stored in. One quirk is that a value like 100.0 becomes "100" rather than "1E+2", because toPlainString is used, which is what I want.

Both branches set the label text for a Double value only when an option matches. Because RecyclerView reuses views, a value that matches nothing leaves the previous binding's text in txtLabelValue. In the option-container branch I will set the text to a single space before the key checks. In the "kkg_" branch I will set the plain digits first, so an unmatched value still shows its own number, and a matching label then overwrites it. The existing comment about the first container needing at least one field describes a separate limit, and I will not change it here.

A test should bind a row with a matched value and then rebind the same holder with a value that matches no option. The label must then be blank in the container branch, or the plain number in the "kkg_" branch. It should check that a 9-digit id and a "3.0" value each resolve to the right option label.